The contract page is loaded by concatenating the applicant's name, ID card, phone and address straight into the URL query string. Chinese characters, spaces or reserved characters like & or # can corrupt the query. Each field should arrive at the contract page intact.

Right now ContractActivity builds the sample_contract.html URL by appending raw values from the ContractVM bean. Those values are getName, getIdCard, getPhone, and getAddress1 joined to getAddress2. An address such as "北京市 东城区东四十条8号" contains non-ASCII text and a space, and nothing escapes it. An & or # anywhere in a value would split the query or cut it off early. The fix is to pass each user-supplied value through Uri.encode. For the address, the two parts are joined first and the combined string is encoded once, so it reaches the page as a single parameter value.

I leave the date parameters unchanged in this change, including the yyyy年MM月dd日 currentDate. The ContractTest expectation needs updating to match. It should compare against Uri.encode("刘芳") and the encoded address, which pins down that spaces and Chinese characters are encoded. The numeric card and phone still appear verbatim, since encoding leaves digits alone.